The MultiDispatcher class in this file leans on opaque shims for three jobs: committing IME content into an AppCompatEditText, applying window insets to an InsetsTracker, and launching the refresh tasks for the photos, videos, audios and documents view models. It uses names like W_2, H0_2, f0_2, ContentInfoImpl, EdgeInsets and CoroutineLauncher, and casts through `.impl` fields. That makes the code hard to read and hard to check against the documented AndroidX and coroutines behaviour. These paths should use the standard public AndroidX and kotlinx.coroutines APIs, with behaviour left exactly as it is today.

Today MultiDispatcher implements two interfaces with unclear names, androidx.media3.ui.A_2 and androidx.core.view.B_2, for its commit-content and window-insets roles. The override `f(contentInfo: ContentInfo, ...)` keeps casting `contentInfo.impl` to ContentInfoImpl to request permission, unwrap, and read the description, content URI and link URI. `onApplyWindowInsets` takes an H0_2, reaches into `insets.a`, and merges masks 519 and 64 through `EdgeInsets.combine` on `f` and `g`. The four refresh branches call `CoroutineLauncher.launch(f0_2.a(viewModel), null, Task, 3)`. Read by shape, these map onto public APIs: InputConnectionCompat.OnCommitContentListener, OnApplyWindowInsetsListener, InputContentInfoCompat, WindowInsetsCompat with getInsets and getInsetsIgnoringVisibility, Insets.max, ViewCompat.performReceiveContent, and viewModelScope with launch.

The plan is to switch the supertypes and signatures to those public ones, so the commit-content override becomes `onCommitContent`. Calls then go straight to InputContentInfoCompat's requestPermission, unwrap, description, getContentUri and getLinkUri, with no cast through an impl object. One thing changes shape: the two separate casts for description and content URI collapse into direct reads on contentInfo. The flag check `(flags and 1) != 0` on SDK 25 and above stays as it is. So does the Bundle copy, the "androidx.core.view.extra.INPUT_CONTENT_INFO" key, the `false` return when requestPermission throws, and the `== null` test on the receive-content result, now against `ViewCompat.performReceiveContent`.

For insets I am trusting that `EdgeInsets.combine` is a per-edge maximum and that `f` and `g` are the visible and ignoring-visibility getters, which fits how the results are named. I should double-check that before relying on Insets.max. The masks 519 and 64 stay as literals. The equality comparison against `tracker.lastInsets` and `lastInsetsIgnoringVisibility` only keeps working if those fields hold Insets values. Storing both snapshots before observers run, and walking observers from last to first, must not change.

For the coroutines, the old call passed `null` for the context and `3` as what looks like a default-arguments bitmask, so `viewModel.viewModelScope.launch(block = Task(viewModel, null))` should be the same call. That only holds if each RefreshTask type fits the `suspend CoroutineScope.() -> Unit` block type. Those classes need a look, and they may have to change their supertype. I choose the named `block` argument over a trailing lambda because it passes the existing task object straight through, without wrapping it in another lambda.

Other files have to follow. InsetsTracker's stored fields need the Insets type. Wherever MultiDispatcher is registered as a commit-content listener or insets listener, the registration call must accept the new interface type. Any leftover users of the removed shims should be found. I leave the `androidx.core.view.e_2` builder and its compat branch alone for now; cleaning them up is a separate step.

Tests should pin four things. First, onCommitContent returns false when requestPermission throws with flag 1 on SDK 25 and above. Second, the caller's bundle is not mutated, and the copy carries the unwrapped parcelable under the INPUT_CONTENT_INFO key. Third, the ClipData uses the content URI and the link URI is passed to the builder. Fourth, the result is true only when performReceiveContent returns null. For insets, applying identical insets twice should notify observers once, in reverse order. Each refresh branch should start its task in the view model's scope.